The conference creation and joining APIs take a callback type named `ResultCallback7`. The name says nothing about its role, and every conference caller and implementor has to spell it. The wanted outcome is a clearly named, conference-specific callback type across the public conference interfaces, with no change in behaviour.

Today ConfCreator declares createConf, createConfByType, joinConf and joinConfByLink, each taking a `ResultCallback7<IConfSession>`. The same type runs through ConfEngine's abstract methods, such as requestSession, leaveSession, createConference, joinConference and validateConfId. It also runs through the implementations in MoziConfSessionFactory and ConfEngineImpl, including their anonymous inner callbacks and the raw-typed ones passed to session.joinConf and connect. The numeric suffix makes the type hard to tell apart from other callbacks. I'm renaming it to ConfResultCallback rather than adding a wrapper or alias next to the old type. A parallel type would leave two interchangeable names, and implementors would have to adapt between them.

This is a pure rename. Signatures keep their generics, or the lack of them where the code already uses raw types. MainThreadCallbacks.postResult, postFailure and checkNotNull are probably typed against the callback type too, so they need a look. Every import and anonymous subclass has to follow the rename, or compilation breaks. The existing tests should pass unchanged apart from the renamed type. One point to pin down is that a null CreateConfRequest still posts a failure through the callback instead of throwing.